On the coin reminder settings screen, when the user flips the switch on a big-amount transfer row and the server refuses or the request fails, the switch keeps showing the new position even though nothing changed on the server. The other reminder switches snap back in this case. The big-amount switch should return to its previous state too, so the screen matches what is really saved.

Today, when a REMIND_SETTING_ONCLICK3 request comes back with a server error, or fails outright, the activity calls initgetBigAmount and redraws. The comment above onServiceError assumes the redraw undoes the user's flip from an unchanged bean. That holds for the other switch requests. For big-amount rows it probably does not, because the row adapter (RemindOtherTransferAdapter) seems to write the new status into the RemindBigTransferBean before the request goes out. So the redraw shows the flipped value. I still want to confirm that initgetBigAmount redraws from the existing bean rather than fresh server data, since that is the only case where a stale bean would show.

The fix is to put the status back before the redraw, in both failure paths. I'll use a small helper that takes the bean at selectRemind3 from remindOtherAdapter3 and toggles its status between 2 and 1. The guard on change == null matters. This request code seems to be shared with threshold edits, where change is set and the bean was never touched, so toggling there would corrupt it.

A test should check four things. A failed toggle, by server refusal or by network failure, leaves the bean's status and the switch as they were. A failed threshold edit leaves the status alone. Successful toggles are unaffected.